The home module's views look up colours, layouts, ids, strings, drawables and dimensions through the HomeResources wrapper instead of the generated R class. The lookups should use standard R references such as R.color.blue, so resource access works the usual Android way and is consistent across the module.

In AtUserEditText, the @-mention span colour comes from HomeResources.Color.blue through ContextCompat.getColor. The same pattern runs through the sibling views: AtUserTextView, ClipView, RatioView, SwitchRatioView, SpacingItemDecoration and FilterDescribeItemView. They reach HomeResources.Color2, Layout2, Id, StringRes2, Drawable2 and DimenRes for what are plainly ordinary Android resource ids. I want every call site to use com.uc.platform.home.R directly.

In this file that means swapping the import to com.uc.platform.home.R and changing the blue lookup to R.color.blue. The span's nickName, uid and kept markup are set exactly as before. Where HomeResources used a "2" bucket, such as Color2.black50, the R name has no suffix (R.color.black50), so each name needs mapping carefully. Once no caller remains, HomeResources itself probably needs a look for removal. A test should check that a parsed mention still renders in the blue colour and that toPlainText restores the original markup.